In the custom shop goods-type screen, a search that returns no goods shows the "暂无商品" empty state, but the goods from the previous results stay in the list underneath. Load-more can also be left spinning after a response arrives. The empty state should replace stale items, and both refresh and load-more indicators should always stop.

In the success path, the callback stops refreshLayout with finishRefresh and hides pageLoading, but it never ends a pending load-more. A page fetched by scrolling can therefore leave the footer stuck. When errorCode is 0 (no data) on pageIndex 1, the callback sets pageLoading to 5007 and finishes load-more as failed. It leaves goodsAdapter untouched, so items from the earlier query remain, and the existing test even expects 10 of them. The other error branch finishes the refresh but not load-more. I'll clear the adapter with clearData only in the first-page empty case, because later pages should keep what is already loaded. I'll also call finishLoadMore on success and finishLoadMore(false) in the generic error branch, so whichever gesture started the request is closed. The test should check that after a search with no results, the "暂无商品" text shows and goodsAdapter.getItemCount() is 0.